The Music model has misleading field names. The recognition report is stored in a field called "lyrics URL", and the actual lyrics URL sits in a field called "album art". Lyric screens and the database code read the wrong-sounding accessors, which invites mistakes. The fields should be named after what they actually hold.

Right now onRecognizeSuccess in VoiceRecorder upserts the music and replaces its cache time with recordStartTime minus the old value. It then stores recognitionState.buildReport() through setLyricsUrl. Meanwhile the lyric activities and MusicDao pass getAlbumArt() into the lrc_url column and the lyric loader. So albumArt really holds the lyrics URL and lyricsUrl really holds the report. I am renaming albumArt to lrcUrl and lyricsUrl to report, with matching accessors. I am not adding new fields, because the values and meanings are already right and only the names lie.

This touches Music's fields, its parcel constructor, writeToParcel and copy code, as well as MusicDao and both lyric activities. Here the setter call and the Javadoc change. The parcel read and write order has to stay identical, so only the identifiers change. A test should round-trip a Music through a Parcel and check that lrcUrl and report survive in their positions.